UI containers and pages read the screen dimensions from the engine's image loader, and the touch loop calls a vaguely named `activate()` each frame. Screen size and touch-event pumping should live on clearly named members of the engine. Then layout code states what it means, and the image loader stops doubling as a screen-size holder.

Today the no-arg `TouchContainer` constructor sizes itself from `GameThread.getInstance().imageLoader.width/height`. `runLoop` calls `GameThread.getInstance().activate()` before `update`, `draw` and `present` on each pass. Using the image loader as the source of screen dimensions mixes two concerns. `activate()` gives no hint that what it does each frame is process pending touch input. I am moving the dimensions to a `screenSize` member on the engine and renaming the per-frame call to `processTouchEvents()`, so every caller reads naturally. A local helper or cached field would leave the misleading source in place.

This is a rename across many callers. `ItemMenu`, `ConfirmDialog`, `ConfirmScreen`, `PageBase`, `LevelSelectPage2` and `TowerDetailPage` all compute positions from the old fields. `LevelSelectPage2` does so partly through `ZombieGame.getInstance()`, so that type probably needs the same member. `PageBase` also switches its resource lookups from `inputState` to `spriteFactory`. Behaviour should not change. A test should pin that a default container's size and the button positions match the values computed before the rename.